The delete-confirmation callback for notes is confusing to read. It stores a click listener in a field named `holder`, as if it were a view holder, and it casts the note taken from the fragment's list even though no cast should be needed. The code should name the collaborator for what it is, drop the redundant cast and its import, and keep deletion behaving exactly as it does now.

`NoteDeleteConfirmListener` takes a `RecycleItemChildClickListener` and a position. Its `onClick` reaches through that object to `fragment`. It asks the presenter, cast to `NoteListModel`, to delete the note at that position. Then it removes the adapter entry at the same position, clears the selection state and calls `notifyDataSetChanged`. The field and constructor parameter are called `holder`, which suggests a ViewHolder when the object is really the item-child click listener. I am renaming both to `listener`. The `(SnoteBean)` cast on `noteList.get(position)` is redundant, probably because the list is already typed for whatever `deleteNote` accepts. I will check that `noteList`'s element type matches the parameter of `deleteNote` before dropping the cast and the `SnoteBean` import. If the list is raw or typed differently, this won't compile.

The order stays the same: the note is read and deleted before the adapter entry is removed, so one position refers to one item in both steps. The existing comment already says this. On the caller side, `RecycleItemChildClickListener` can pass plain `this` instead of the qualified `RecycleItemChildClickListener.this`. Inside a switch in its own method those refer to the same instance. A test should confirm that confirming deletion passes the note at the chosen position to the presenter and removes that same row from the adapter.